The request for validation codes is built by hand in three places: the member filter view model and the wall filter's country and state repositories. The list of names the United States goes by is also kept separately in the view model, the country repository and the United States check in CommonFunctions, and one copy lists the names in a different order. I want one request builder and one list of names shared by all callers. That way a change to the request or to the accepted names reaches every screen at once, and the copies cannot drift apart.

Today MemberFilterViewModel has a private codesRequest method. It builds a POST WSRequest to Constants.WSUrl plus "/GetData", with the GetValidationCodes request body for one code type. It sets the request to upload its JSON response and attaches a StatesDB when one is given. FFFMCountryRepository.retrieveCountries and FFFMStatesRepository.retrieveStates do the same steps inline for FFFM_COUNTRY and FFFM_STATE, with a null callback and their own database objects. The view model keeps a private USA array. The country repository keeps USA_NAMES with the same four strings in a different order. CommonFunctions.isUnitedStates spells the four names out again in a chain of equalsIgnoreCase calls.

I'm moving both pieces into CommonFunctions, since all three callers already depend on it for getRequestBody and getValidationCodeParam. The shared builder takes a MainDB rather than a StatesDB, so the FFFM databases can be passed too. It attaches the database only when it is non-null, which keeps the view model's category request, with its null database, working as before. The repositories keep creating their database, setting DeleteAllBeforeInsert, and passing a null callback, as they do now. A shared public array of names sits next to isUnitedStates, which now loops over it. The check is still trimmed and case-insensitive, and it still returns false for a null or empty country, because HasValue guards each comparison. Afterwards the view model no longer needs its imports of WSRequest, R and Constants, and the repositories drop theirs for WSResponce, R and Constants.

The order of the names needs care. getCountryForStates walks the names and returns the first one that has stored states, so order decides which spelling it picks. I'm keeping the view model's order (USA, US, United States, United States of America) so that method behaves as it does now. The country repository's getUSAList will then hand back a list in a different order than before. Its callers probably only test membership, but they still need a look. getUSAList already returns its array directly, so callers can still change it, and now that affects every user of the list.

Separately, FFFMCountriesDB_IAFF repeats the states database's setup and list reading, so I'm making it extend FFFMStatesDB_IAFF and only override the table name. The states class should be checked to confirm its initialisation and getValidationDropdownList match what the country class did.

Tests should check that the built request has the same URL, method, body and upload flag as before for each code type. They should check that a database is attached only when given. isUnitedStates should accept each name with padding and mixed case and reject null, empty and other countries. getCountryForStates should still fall back to the first spelling, in the order above, that has states.